In the live playback shopping section, when new shopping data arrives together with a selected card index, the list does not refresh properly. New items may not appear, and the highlighted card does not visibly change. The list should show the new data and redraw its items so the current selection is highlighted.

Right now, when the incoming index is null, the code calls shoppingSectionListView.dataChangeListener.onDataSetChange(). When there is an index, it skips that call and only posts handleShoppingCardSelected(index), on the assumption that the selection path, which scrolls via notifySelected, is enough. In practice that leaves the list out of date. The data-set notice never goes out, and nothing forces the visible items to rebind, so the old highlight stays on screen.

I'll send onDataSetChange in the index branch too, so both branches announce the new data. Inside the posted runnable, after handleShoppingCardSelected has run, I'll call mAdapter?.notifyDataSetChanged() so the items redraw with the updated selection state. Keeping the deferral matters: the new list still needs to reach the adapter before selection and scrolling happen. mAdapter is nullable, so I use a safe call. A full notify is coarse, but it is the simplest reliable redraw. Narrower item-range notifications would probably need to know the previous selection, and that should be checked before trying them. A test should set data with an index and check that the list contents update, that the selected item is rendered as selected, and that the previous one no longer is.